Repository code picks its RxJava threads through opaque helpers (`xq0.a_2.c()` and `qq0.a_2.a()`), so nobody can tell what thread work runs on. The aim is to make the background and main-thread scheduling plain and readable in DetectionSettingRepository and in the sibling repositories, without changing which threads are used.

In DetectionSettingRepository, both `getAllDetectionsSetting` in the loading path and `fetchDetectionSetting` call `subscribeOn(xq0.a_2.c())`. That name tells a reader nothing. From how it is used, it is probably the IO scheduler, and the `qq0.a_2.a()` used with `observeOn` in other repositories is probably the Android main-thread scheduler. I want to name those schedulers directly as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I would rather not add a local alias or scheduler wrapper, because that would bring back the same indirection. Fully qualified names avoid import changes, and each repository can be edited on its own.

The risk is behavioural. If `xq0.a_2.c()` is not really the IO scheduler, thread assumptions break. In this file, the `doOnError` logging and the `DetectionSetting` cast would run on a different thread. Elsewhere, `postValue` versus `value` writes would be affected. I need to check what the helpers return before I swap them. The same replacement applies to the other repositories that use these helpers, such as the Tamper, Pir, WiFiSwitch and UNOC repositories. A test with trampoline scheduler overrides should confirm that emissions and cached values are unchanged.